In the "choose people" picker (ChoosePeoAllActivity), a user can filter the list, tick a person, then clear the search to see everyone again. The person ticked while filtered must still count as chosen when the user confirms. The selection should survive any change to the search text. This behaviour needs a test to pin it down.

The picker filters its list as the search box in et_search changes, and each row carries a cb_chitem_checkBox1 check box. When the text is cleared, the list is probably rebuilt from the full data set. If the ticked state lives only in the filtered adapter or its views, the tick on 陈浩 could be lost and the result would leave him out. I am only adding a test here. Whether the activity keeps the selection on the underlying person objects still needs a look, but the test states the behaviour either way.

The test logs in with storeLogin and launches the picker with a request extra. It filters on "研发" and ticks 陈浩 through tapInRow. Then it clears the text and waits for 李霞 to show, so the list is known to be unfiltered again. Next it taps textTitleRight2 to confirm and waits for the activity to finish. Last it checks that the "user" string in the result intent contains 陈浩. Checking the result intent, not the check box views, pins down what the caller actually receives.